The theme dialog on the settings screen should offer its choices in the order Follow system, Dark, Light, each as a radio row showing whether it is the current theme. Picking any choice must keep it and close the dialog, including when the user picks the theme that is already selected. The dialog should then not linger, and the chosen theme should persist and apply to the background after a restart.

Today `SettingsScreen.show` builds the dialog inline. It loops over `CHOICES` (FollowSystem, Light, Dark) with a `LABELS` table, and each choose lambda sets `dialogState` to false and calls `viewModel.setTheme`. That ties every option to the screen's own remembered flag and to the view model passed in through `NavGraphContent`. I want the options rendered as items of a lazy column, so each item (`ItemContent`) gets its label and checked state from its kind and the `ScreenState`. Each item fetches the root's view model from `LocalViewModelOwner` rather than having it threaded through. An item can't reach `dialogState`, so closing has to come from the state itself: when `composer.changedInstance(state)` reports a new state, the remembered flag is recreated as false.

That only works if reselecting the same theme still yields a state the composer treats as new. `ScreenState`'s value `equals`/`hashCode` would probably let an equal state be deduplicated upstream, so I drop them. `show` loses its `viewModel` parameter, and the `NavGraphContent` call site changes to match. The test should pin the exact text sequence with the dialog open, and that the dialog closes after choosing Dark. It should also check that the dialog closes after reopening it and clicking the already-checked row, and that the preference and background survive a restart.